Several names in the SDK are unclear, such as PayManager.sendMessage2, Prefs.getString2, a GcSession field called dialog, and a PayRouter parameter called port that carries an amount. Rename them to plain names so the code reads clearly. Behaviour must not change, and callers, including the test suite, must keep compiling.

PayManager exposes sendMessage2(int, Bundle), which builds a Message and posts it to the handler. Prefs exposes getString2, which reads from the "UserInfo" shared preferences. The "2" suffix tells a reader nothing, since neither method has a sibling of the same base name to tell it apart from. I'm renaming them to sendMessage and getString. While I'm in these files I'm also fixing other misleading names: PayManager's dialog field holds a GcSession, and PayRouter calls the amount "port". A few small cleanups go along with these: a redundant "== true", a pointless confirm alias in PayPalPay, a raw Iterator in Prefs.saveBundle, and a stray (Bundle) cast in GcDialog.close. That last cast is not needed because sendMessage(int, Bundle) is the only sendMessage that takes two arguments.

Every caller has to move with the rename: GcDialog, GcSession, Prefs.getInt, the string-message overload inside PayManager, and this test's initAndActivation. I'd rather update them all than keep deprecated aliases, because the old names carry no meaning worth preserving. The test should still assert that posting GC_SDK_CLOSED arrives at the handler with that what code, which confirms the renamed method dispatches exactly as before.